The dashboard action listener no longer builds: the delete-file confirmation dialogs reference the dismiss listeners by an import path and by instance names that no longer match how those listener classes are declared. The delete and cancel buttons on both confirmation dialogs need to be wired to the existing listeners again, with no change to how the dialogs look or behave.

In HomeDashboardActionListener, two branches build an AlertDialog titled with R.string.delete_file using CustomDialogTheme. One attaches DismissOtherDialogListener.POSITIVE and .NEGATIVE to the delete and cancel buttons, the other uses DismissDialogListener.POSITIVE and .NEGATIVE. Both classes are imported as bare top-level names with no package. The listener classes now live in the package named `unnamed` (an unclear name, but it is what they are declared under), and they expose their two prebuilt instances as firstInstance and secondInstance rather than POSITIVE and NEGATIVE. So the imports and the four member references have to follow.

I keep the mapping positional: firstInstance goes where POSITIVE was, on the delete button, and secondInstance where NEGATIVE was, on cancel. That order probably matches how each class builds its instances, but I still need to confirm in the listener sources which one actually does the delete-side work. Adding POSITIVE/NEGATIVE aliases on the listener classes would keep this file untouched, but it would mean two names for each instance, so I follow the declared names instead. Other callers of these listeners elsewhere in the project still need a look. A test should open each delete confirmation and check that delete and cancel each dismiss the dialog and take the same action as before.